The wheel video view doesn't build against the current video and audio-info APIs. It still calls the old separate bind methods for local and remote users, and it reads a speaker view from the audio-info binding that doesn't resolve. Tiles should play through the shared stream entry point that other video views now use, and the correct speaker icon should show.

Right now the wheel view branches on whether `uid` equals `RoomBoxConstants.uid`. The local user goes to `bindUser` and everyone else goes to `bindRemoteUser`, each with the camera id, uid, `sortOrder==0` and `slot==0`. The student list and the mixed and multi video menus are all moving to one `playStream` call from `com.briralin.course.ui.video`, so these two calls are out of step. I'll point both branches at `playStream` with the same arguments. Collapsing the branch would also work, but I'll keep the if/else so the local/remote split stays visible, as it does in the student list adapter. I still need to check that `playStream` resolves in this file, or add its import.

The speaker lookup reads `getAudioInfo().mBinding.courseRbIvAudio`. `StudentAudioView` is gaining an `mBinding` accessor for its `CourseViewAudioInfoBinding`. The view I want from it is probably `audioIcon`, and I need to confirm that id in the layout. A check should make sure the module compiles and that both the local and remote tiles show video. When the audio icon condition holds, the speaker icon should become visible.